The PDF export code is hard to read and maintain because it talks to the PDF library through short, meaningless names: page sizes, the document, the writer, images, colours and the page-event base class all appear as unclear identifiers. Nobody can tell what a call like `image.d1(...)` or `pageRect.C()` does without guessing. The export class should use the library's real, descriptive API names throughout, with the same public entry points and the same output. Grid, full-page and two-up layouts, A3–B5 page handling and the watermark must all produce identical PDFs.

The exporter builds PDFs in three layouts. `writeGridPdf` tiles images in a row × col grid with a 30-point margin. `writeFullPagePdf` gives each image its own page, centred, sized from millimetres. `writeTwoUpPdf` places two images per page, one above and one below the vertical middle, 30 points from it. A static `WatermarkDrawer` paints a white background and, when enabled, a tiled text watermark at the start of each page. All of it goes through identifiers like `k0`, `h0.b`, `k_2`, `w3.g0(...).J0(...)`, `s.s0`, `b1`, `d1`, `L()` and `C()`. The logic is plain once you know what each one means, but the names hide it. The goal is a rename onto the iText 5 API names with behaviour unchanged.

I map each call by its role. `k0` is `Rectangle`, and `h0.a` to `h0.e` are `PageSize.A3`, `A4`, `A5`, `B4` and `B5`. I can confirm that order from the per-mm divisors in `computeScale`: 297, 210, 148, 250 and 176. `k_2` is `Document`. `w3.g0` and `J0` are `PdfWriter.getInstance` and `setPageEvent`. `a()` and `d()` on the document are `newPage` and `add`. `L()` and `C()` are `getWidth` and `getHeight`, and `D()` and `A()` are `getLeft` and `getBottom`. On the image, `s.s0` is `Image.getInstance`, `b1` is `scaleToFit`, `Y0`/`X0` are `scaleAbsoluteWidth`/`Height`, `z0`/`y0` are the scaled width and height, and `d1` is `setAbsolutePosition`. In the drawer, `b(w3, k_2)` becomes `onStartPage`. `a0()` and `Z()` become `getDirectContentUnder` and `getDirectContent`. `s1` becomes `PdfGState` with `setFillOpacity`, and the text calls become `beginText`, `setFontAndSize` with `BaseFont.createFont`, `showTextAligned` and `endText`.

I prefer a mechanical rename over restructuring, even though the code invites it. The three methods repeat the same document and writer setup, and `computeScale` runs five independent `if` checks where the last match wins. Folding that setup into a helper, or turning the checks into a lookup, would mix a behaviour risk into what should be a pure rename. I keep the order and the "last match wins" semantics of `computeScale`, the transparent `BaseColor(0,0,0,0)` background on the rectangle, and the white fill drawn under the content.

A few edge cases must carry over exactly. `watermarkAlpha / 255` stays float division because `watermarkAlpha` is a float. The tiling step of text length times font size still divides by zero for an empty text or a zero size. The existing comment flags this, and I keep the code as is. `pageSize` stays a shared static that `setPageSize` changes for later exports. The watermark config comment says the values must be set before enabling, and the null-check behaviour is unchanged. The two-up path routes images through `ImageFileUtils.prepareImage`, so that class has to exist in the same package for this to compile.

The public signatures change type: `setWatermark` now takes `BaseColor` and `setPageSize` takes `Rectangle`. Every caller has to move with them. The edit activity's page-type array becomes `PageSize.A3` to `B5` in the same index order, because the page-type string array is matched to it by index. Other callers of these setters still need a look. The build also has to depend on the iText 5 artifact under its `com.itextpdf.text` packages.

A test should render each layout on A4 and on at least one other size, such as A3, and compare the images' positions and sizes with the current output. It should pin down the `computeScale` factor for each of the five sizes, and the grid cell centring for a 2×2 grid on A4, where each cell is 252.5 by 376 points. It should also check that a watermark-enabled export produces the tiled text at the configured opacity without throwing.